The waiting screens (Espera and the older Linares) and the map-update service need tests for several behaviours. After a pause and resume, a screen should still send exactly one refresh per interval. A service started twice should still send one map update per interval. When a screen or the service is destroyed, it should let go of its GPS listeners, its EventBus registration and its loop. A driver password containing characters that mean something in a query string should reach the central exactly as typed. Every test class needs the same setup and wait helpers to check this.

ServicesTest has a private helper that waits for AsyncTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main looper so that what the tasks posted also runs. To count refresh calls exactly, EsperaTest and LinaresTest need the same wait before and after advancing the clock. Otherwise a request still in flight would make the count flaky. I'll move the helper into TestBase as protected static and delete the private copy. The helper only covers tasks queued before it is called. Anything those tasks start later needs a second call, which is why the tests call it again after the until that waits for the extra call. TestBase also needs a way to list the location listeners still registered. The shadow of LocationManager exposes them through getLocationUpdateListeners, so a test can assert the list is empty after destroy.

For the password I'll keep one shared value: a space, &, #, + and %, each of which changes meaning in a query string. The trailing % is not a valid escape on its own. The password has to match on both sides. Central keeps its drivers in a private drivers field, a map keyed by id, and I'll set driver "7"'s "pass" through reflection. I could add a setter to Central instead, but TestBase already uses java.lang.reflect.Field, so reflection keeps that class unchanged. On the app side I'll update the chofer table's pass. The update has no where clause, so it changes every row; that is probably only the logged-in driver after startShift, but it is worth checking.

The tests should assert that set_token.php and getCarrerasPendientes.php receive exactly this password. They should assert exactly one extra getPosFichero or getPosFichero_v2 call per 30-second step after repeated pause and resume. They should assert one updateMapa.php send when the service is started twice. And they should assert that after destroy no listeners or EventBus registration remain.